On the badges screen, a badge chosen through saved state (the "badgeId" entry) keeps overriding whatever the user selects afterward, so manual selection doesn't stick. Separately, the confirmation dialog ignores dismiss requests, such as a back press or a tap outside, even though its properties allow them. Both should behave as users expect.

In BadgesScreen, the saved "badgeId" string is read from viewModel.savedStateHandle and written into selectedBadgeId on every recomposition while it is non-null. Any time the user picks another badge, the state change triggers recomposition and the saved value overwrites it again. Clearing the key from the handle after use would also work, but that changes view-model state and may affect restoration. Keying a LaunchedEffect on badgeId means the assignment runs only when the value changes, so a user's later pick survives. The id still has to parse with toInt(); a non-numeric value would still throw, as before. A test should show that the saved id is applied initially and that a subsequent user selection isn't reverted.

ConfirmationDialog passes an empty onDismissRequest while dismissOnBackPress and dismissOnClickOutside are true, so those gestures do nothing. Routing it to dismiss() makes them close the dialog. A test should check that a back press calls dismiss.